Platinum ore gives no stone sound when players break it, walk on it or place it. Its other settings are already checked in the block tests. It should use the stone sound group like other stone ores, and a test should guard that so it does not slip back.

ModBlocksTest already checks the platinum ore's default state. It asserts a hardness of 3.0, that it needs the right tool, and that its material is class_3614.field_15914. Nothing checks its sound group, so the ore probably falls back to a default sound that does not fit a stone ore. The fix belongs in the block's settings inside ModBlocks. I set the sound group to class_2498.field_11544 there, next to the strength and material that are already configured, rather than overriding sound lookup in a custom block class. I still need to check that the ore's settings don't come from a shared builder that other blocks also use, so that changing it does not quietly change their sounds too.

For the test, I add one assertion to the existing ore block. It calls method_9573 on ModBlocks.PLATINUM_ORE, passes in the state, and compares the result with assertSame. assertSame fits because sound groups are shared singleton constants, so identity is the exact property I want. The test needs an import of class_2498. The AlloyFurnaceBlockEntityTest update, which now builds the entity through ModBlockEntities.ALLOY_FURNACE, comes along in the same change and does not touch this assertion.